In the abstract setup-account view model, the private field holding the shared ApiRequestQueue is named requestManager. The name no longer matches its type or the component property it is read from, which is requestQueue. Readers of the request-submitting methods can easily take it for a separate manager object. The field name should say what the object actually is, and behaviour must stay exactly as it is.

The view model reads userComponent.requestQueue, an ApiRequestQueue, into a private field called requestManager. Four methods use that field: the ones that build the account request, the password request, the "other" request and the send-code request. Each one builds its request, adds it to the queue when it is non-null, and stores it in its own slot (imageCodeRequest, emailCodeRequest, otherRequest, sendCodeRequest). The word "manager" suggests something that owns lifecycle or dedup logic. In fact it is only the queue, and the in-flight guarding happens in those slots. I rename the field to requestQueue so it matches its type and its source. I also considered renaming the component property instead, but that would reach into other callers for no benefit.

The field is private, so the rename stays inside this class. Subclasses cannot see it, though I probably should still search for stray references before I finish. I leave the add-then-set order in each method alone, and the comment noting that nothing here clears imageCodeRequest stays where it is. The same naming cleanup is going on in the ad-parser class alongside this. No new test is needed. The existing view-model tests should still pass, confirming that each builder's non-null request still reaches the queue once and lands in its slot.